In the shopping TV mini-player, a failed favorite toggle does not put the channel's favorite state back properly. The container's favorite state is reverted, but the channel info's favorite state is not. After a failure, the channel's favorite status should match what it was before the toggle, so the button and the stored state agree.

In the two failure branches of the favorite toggle callback, the code reverts m_shoppingInfoContainer with setIsFavorite. On m_channelInfo, though, it calls setIsFanContent, which is a different flag. The comment above the first branch says the flag and the button should go back to their state before the toggle, so the channel's favorite flag is the one that needs resetting. Today it probably stays at the toggled value while the UI shows the old value. The fix is to call setIsFavorite on m_channelInfo in both branches: false when registration fails and true when unregistration fails. This mirrors the container calls.

Adding a separate fan-content reset next to it would be wrong. Nothing suggests the fan-content flag changes during this toggle. I should check where the optimistic toggle sets the channel flag, to confirm it uses setIsFavorite. A test should simulate a failed register and a failed unregister. It should then assert that m_channelInfo's favorite value equals the pre-toggle value and matches the container.